The booking screen and several other screens send and receive activity results using bare numbers such as 10001, 10002, 20002, 20003 and 503. The same numbers are typed separately where a screen is launched and where its result is handled, and passenger ids are built from another bare number, 10000. Nothing ties a launch to its handler, so a typo or a later edit to one side silently breaks the result. Every request code and id base should have a single named definition that launch and handling sites share, with the current numeric values unchanged.

Right now onActivityResult in this screen branches on literal request codes. 10001 handles a chosen citizenship and 10002 a chosen country, both read from the "CHOOSE_CITIZENSHIP_RESULT_ID" extra. 20002 applies a selected discount using DiscountsActivity.ROUTE_INDEX_TAG, and 20003 handles the luggage screen. The launch helpers call startActivityForResult with 20002 and 20003 typed in again. Only a comment ("Must match the 20002 branch in onActivityResult") links the two sides. The other screens have the same habit with 10001, 1000144, 500, 502 and 503.

The root problem is duplication. Each code lives in at least two places, and the compiler cannot see that they must agree. There is also a collision in meaning. Passenger ids are built as String.valueOf(10000 + i), so the second passenger's id is "10001", the same digits as the citizenship request code. They are unrelated things, one a string id and one an int request code, but a reader cannot tell that from the numbers. I want one named constant per meaning, kept next to the screen it belongs to. That puts CHOOSE_CITIZENSHIP_ACTIVITY and CHOOSE_COUNTRY_ACTIVITY on AccountActivityChooseCitizen, CHOOSE_DISCOUNTS_ACTIVITY and CHOOSE_LUGGAGE_ACTIVITY on DiscountsActivity, and NEW_ORDER_PASSENGER_PREFIX on NewOrderPassengerNew. The payment and autocomplete codes that several unrelated activities share go on GlobalContext as RQC_* constants. I prefer owner-side constants to one big shared table, because a launch site already refers to the target class, and the code then reads as belonging to that screen.

The values must not change. The ids "10000", "10001" and so on travel back as UNIQUE_ID or FIELD_ID_TAG and are resolved by getPassengeNumberInArrayById. Code outside this file may also compare against these numbers, or still launch the chooser with the literal, so I need to search for every remaining 10001, 10002, 20002, 20003, 500, 502, 503 and 1000144 and switch them over together. OrderDetailActivityNew uses one code as a switch case label, so the constants must be static final int compile-time constants, not computed values. The luggage branch reads the plain key "FIELD_ID_TAG" instead of SettingsActivityBaseClass.FIELD_ID_TAG, and I leave that key as it is here. The comment that cites 20002 still uses the number, and I should check whether it still reads correctly.

Beyond this file, GlobalContext needs the new RQC_* fields. PayActivityNew and PaymentSubOptionActivity need an import of GlobalContext to use them. AccountActivityInsideOffice uses the citizen and language chooser constants. The default partner id 1229 in GlobalContext gets the same treatment in Constants. That is the same cleanup, a named value and an unchanged number.

A test should pin each constant to its old literal, so that a later edit cannot quietly renumber a code that other screens or saved state rely on. It should also check that passenger ids still come out as "10000" plus the index, and that getPassengeNumberInArrayById maps them back to the right position. Finally, a result delivered with each named request code should reach the matching branch: citizenship, country, discount, luggage, and pay-web in both payment screens.